The share/save image task is typed against an activity class with an unclear name, `k_2`. It checks for an existing progress dialog by reaching into unclear internal members of the fragment manager and the dialog (`d.c(...)`, `ea()`). Because of this, callers cannot simply hand it a standard AndroidX FragmentActivity, and the code is hard to read and fragile.

The task should accept a FragmentActivity. Its behaviour must stay the same: when a progress dialog tagged "share_or_save_progress_dialog" is already showing or already added, no second one is stacked.

Right now `ShareImageTask` stores its host as a `k_2`, and both constructors and the static `getActivity` accessor take or return that type. Before it shows the progress dialog, it asks `activity.getSupportFragmentManager().d.c("share_or_save_progress_dialog")` and returns early if that is non-null. The comment says this keeps a second dialog from stacking, and `onPrepare` has already been called at that point. Later it returns early if `progressDialogFragment.ea()` is true. What `d`, `c` and `ea` mean can only be inferred from the surrounding comments. That makes the duplicate-dialog guard hard to verify.

The neighbouring classes are moving to the public AndroidX fragment API at the same time. `BaseRewardVideoDialog` now extends `BaseDialogFragment<FragmentActivity>`, and `FinishArtFragment` and `PictureShareFragment` pass `getActivity()` results around as `FragmentActivity`. If this task kept `k_2`, it would no longer line up with what those callers hold. So I'm switching the field, both constructors and `getActivity` to `FragmentActivity`.

For the guard, I'll use `findFragmentByTag` in place of the tag lookup and `isAdded()` in place of `ea()`. That keeps the same control flow: return early when a fragment with that tag exists, or when this dialog instance is already added. I could keep the internal member accesses and only change the declared type. But those members would then be tied to an internal layout the rest of the codebase is moving away from. The public calls say what the code means.

The `za` assignment of the listener's id onto the dialog stays as it is. What it maps to is still unclear, and it needs its own look rather than being folded in here. Other callers that construct this task probably already hold a `FragmentActivity` after the sibling changes, but every construction site still needs checking.

A test should start the task twice against the same activity and confirm three things:
- Only one fragment tagged "share_or_save_progress_dialog" ends up in the manager.
- `onPrepare` still fires on the second run.
- Both constructors accept a plain `FragmentActivity`.